On a first start, once the user has accepted the privacy policy and granted the phone-state and storage permissions, the app should ask the server for its start-up data and open the main screen. That screen should show the tabs the server returns and, under the first tab, the article rows with their real titles. Nothing currently checks that this whole path works. Article rows built from card data also seem to lose the article's id and title, so a fresh install could show a blank or missing first feed. We want the first-start path covered end to end and the rows to show their titles.

The existing tests in FixNavActivityTest start from the main screen directly and only check how tabs switch and which fragment is current. Nothing drives the real first launch: SplashActivity asking the local server for /api/app/startup, starting FixNavActivity with the intent it builds, FixNavActivity reading /api/app/navi into the tab strip, and the first tab loading /api/clip/itemsNew into rows. That is the path every fresh install takes, so I want one test that goes through it with the server's answers stubbed.

While tracing the row data I notice that CardMetaAtom keeps its own articleId and articleTitle fields next to the Article object. Its constructor stores article, clip and type but never fills in those two fields. When an atom is built in code rather than filled straight from JSON, they stay empty. Row binding probably reads the atom's own title field, so such a row would show an empty title or get filtered out. I'll confirm which holds in the adapter.

I could change every place that builds a CardMetaAtom, or make the row binder fall back to getArticle(). The constructor is the one place all built atoms pass through, and copying article.getId() and article.getTitle() there keeps the fields consistent with the object they describe. That fixes every caller at once and leaves the binder alone. The article can be null for non-article card types, so the copy must be guarded by a null check, and in that case the fields stay unset as they do now.

The test has some setup to handle. The splash only continues when consent and permissions are settled. So I store the MD5 of the current privacy-policy version through HashUtils.getMD5 and grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow before building SplashActivity. The start-up call runs off the main thread, so I poll with LocalAppServer.await until the splash has started its next activity, then build FixNavActivity from that exact intent so whatever extras the splash passes are honoured. Robolectric does not lay out the window on its own, and a list only creates rows once it has a size. Inside the await I therefore measure and lay out the decor view at a fixed 1080 by 1920 each time, until a view with id article_item_title appears.

The test should pin down three things. The tab strip has exactly the two server tabs. The second tab reads 本地新闻. The first row's title is the stubbed 东门大桥今晚封闭施工. The title check is the one that fails while the constructor leaves articleTitle empty.